Several widget classes create a span, store it in a local variable used only once, and pass it straight to `setSpan`. These throwaway locals add clutter and inconsistent names such as `chassisSpan` for a colour span. The span-building code should read more tightly and consistently, with the rendered text staying exactly the same.

In `SouvenirWidget2`, the heart drawable gets its bounds set and is wrapped in a `WeakDrawableSpan` held in `imageSpan`. That local is used once, in the `setSpan` call over `builder.length() - 3` to `builder.length() - 2` with `SPAN_INCLUSIVE_EXCLUSIVE`. `BirthdayWidget2.styleDays` follows the same pattern with its colour, size and bold spans. I'm inlining each constructor into its `setSpan` call. Nothing else touches these locals, and each span still needs its own fresh instance, so inlining does not change which objects are attached. I'm keeping the bounds-setting line and its comment, since an unbounded drawable draws at zero size.

Argument values, ranges, flags and ordering stay identical, so behaviour should not change. Other widgets probably use the same pattern and are worth sweeping for consistency. A test, if any, would assert that the built `SpannableStringBuilder` still carries one `WeakDrawableSpan` at the same start, end and flags.